The click handlers in AddDeviceAutoConfigurationFailed pass `this!!.context!!` to SnackbarUtils.showError. The `!!` on `this` is meaningless, since `this` can never be null, and it clutters the code and draws lint warnings. Remove it and keep behaviour exactly as it is now.

Inside the `setOnClickListener` lambdas on the first button and on button3, the error snackbar gets its context from `this!!.context!!`. In a Kotlin lambda, `this` refers to the enclosing fragment, which is non-null, so the first `!!` does nothing. Plain `context!!` resolves to the same fragment property. The second `!!` stays as it is. As the existing comment says, it still throws if the fragment is detached when the user taps. Changing that into a safe call or an early return would alter behaviour, and that is not part of this cleanup, so I leave it alone.

Both call sites get the same fix. The message, the view argument and the `SnackbarUtils.INDEFINITE.not()` duration argument are unchanged. Other files are getting similar redundant-code cleanups, such as needless casts and unused locals, so this belongs with them. There is nothing new to test. A quick check that tapping either button still shows the error snackbar is enough.